The confirm dialog has misleading names. The right-button local is misspelled "btnRigth". In the companion helpers for removing from the video shelf, removing from the bookshelf and deleting a comment, the click listener parameter is called `rightClickListener`. The comments there already say that this listener fills the sixth constructor argument, `leftClickListener`, and fires on the left confirm button. Anyone reading a helper's signature is told the opposite of what happens. The names should match the real behaviour: the listener belongs to the left "yes"/confirm button. Runtime behaviour must not change.

Inside `ConfirmDialog`, the view setup looks up `R.id.tv_right` into a local named `btnRigth`. It sets its text when `rightText` is non-null and hides it when `rightText` is null or empty. Its click handler dismisses the dialog and forwards to `rightClickListener`. The spelling is wrong but the logic is fine, so the fix is a plain rename to `btnRight` at every use in that block. The null checks, the `isNullOrEmpty` condition and the dismiss-then-callback order all stay as they are.

The bigger problem is in the companion helpers `showRemoveVideoshelfDialog`, `showRemoveBookshelfDialog` and `showCommentDeleteDialog`. Each takes a listener parameter named `rightClickListener` and passes it as the sixth positional argument. The doc comments there say that slot is `leftClickListener`, which lines up with the "yes please" and "confirm delete" labels passed as the left text. So the action really runs on the left button, and the parameter name contradicts it.

I could instead keep the name and move the listener to the right slot. That would swap which button triggers the destructive action, which is a behaviour change the task does not ask for. Renaming the parameter to `leftClickListener` makes the signature truthful and keeps the existing wiring. Because the value still goes in positionally, the constructor call resolves exactly as before.

Callers that pass the listener positionally or as a trailing lambda are unaffected. Any caller that uses the named argument `rightClickListener =` would stop compiling, so I still need to search the project for such call sites and update them. A test, if added, should pin down two things. Clicking `tv_left` in each helper's dialog invokes the supplied listener and dismisses the dialog. The right button shows the "no thanks"/cancel text and does not invoke it. That guards against someone later "fixing" the wiring to follow the old misleading name.